View icons (planar, NFS, XML, DUT) fail to load on systems where backslash is not a path separator, such as Linux or macOS, so views show no icon there. Icon image paths should resolve on every platform, not only on Windows.

In FactoryIconView the icon path for each view type is a hard-coded literal built with backslashes, for example "weltaRel\\ui\\img\\planar.png". On a Unix-like system the backslash is part of a file name, not a separator, so the file is not found and the view gets no icon. ViewIcon has the same literals for nfs, xml, planar, dut and dipole. I want forward slashes in all of them, since Java file handling on Windows also accepts "/". That is simpler than building each path from File.separator. The comment in FactoryIconView still says backslashes are used, so it needs correcting.

Filepath.getPath also needs a fix. It prefixes MySystem.getUserDir() to any path that starts with "/" or with pathSeparator. It should do that only when new File(fullpath).isAbsolute() is false, so real absolute paths keep working. A test should check that each icon getter returns a non-null icon on a non-Windows system. It should also check that getPath leaves an absolute path unchanged.